When a chat question's answer request fails (for example because nothing was heard, or the phone is offline), the failure is silently swallowed. The watch keeps waiting for an answer and the app never learns. Both should be told about the failure, and an offline failure should be distinguishable from other errors.

Right now the answer request inside the chat-stop flow takes an error callback of `{ _, _ -> }`. Any failure from that call disappears, whether the recognised text is empty or the network is down. The watch is left waiting for its answer packet and `aiCallback` never fires. The fix belongs in that same error lambda, because it is the one place that knows the request failed. Routing it through the outer `sendChatTextQuestion` failure handler would only log it with Timber. I'll report the error on two paths. `aiCallback?.onError` tells the app. `sendErrorMsgToDevice` with `FcAiErrorType.ERROR_TYPE_AI_CHAT` gives the watch an error in place of the answer it expects.

For the error code, 9999 maps to `INTERNET_CONNECTION_OFFLINE` / `AI_ERROR_CODE_NO_NETWORK`. Everything else maps to `UNKNOWN`, and the message is passed through. The test should extend the chat-stop case with a second, empty utterance. After the empty text packet, the watch should receive a type-3 error packet carrying "text is empty", and the app callback should get `UNKNOWN`.